The routine screens test class has no check that opening a routine shows that routine's name in the screen's toolbar. If the title stopped being set, or showed something else, nothing would catch it. I want a test that opens the seeded routine and confirms that the toolbar title reads "Full body". The name is the main cue telling users which routine they are looking at.

The test class already has an `openRoutine` helper. It starts `MainActivity` through `App.startMain()`, navigates with `RootFragmentDirections.actionToRoutineGraph` using `routine().identity`, and waits until `RoutineOverviewFragment` is shown. The existing tests cover the overview, the exercise screens and reordering, but none looks at the title of the enclosing routine screen. I assume the toolbar belongs to the hosting `RoutineFragment` and not to the overview child, so I look it up from that fragment with `shown<RoutineFragment>` and then `findViewById` for `R.id.toolbar`, typed as the AppCompat `Toolbar`. Both `Toolbar` and `RoutineFragment` need imports.

The title is probably set after the routine loads asynchronously, so reading it right away could catch an empty or placeholder title. I first wait with `App.waitFor` until the title equals "Full body", then assert on it. Using `"${toolbar.title}"` turns the CharSequence into a String so the equality check works and a failure prints readable text. The test should pin down only the exact seeded name, which I expect `routine()` to supply as "Full body". That still needs a check against the fixture.